Query classes share one static logger, so each time a query is constructed, every subclass starts logging under the most recently built class. Also, getByUid and getByColumn pass a null entity straight to toModel when nothing matches. Each query should log under its own class, and a lookup that finds nothing should return an empty model instead of failing.

The problem is that AbstractQuery declares logger as protected static, but the constructor assigns it from Framework.getLogger(this.getClass()). That means every construction overwrites the logger seen by all subclasses. The fix is to make logger a per-instance field. The constructor already sets it from the concrete class, so only the modifier has to change, and the comment explaining the static behaviour goes away. AbstractCommand and AbstractService have the same static logger and get the same change. Subclasses that reach logger from a static context would stop compiling, so those still need a look.

In getByUid and getByColumn, store lookups can return null. toModel is then handed null, and I expect it to blow up or give a confusing result. When Objects.isNull(entity) is true, I return an empty instance from Reflection.newInstance(getModel()) cast to M, rather than null, so callers don't need to null-check. Tests should pin two things: a missing uid or column value yields a non-null, blank model, and two query subclasses built in sequence each keep the logger for their own class.